The red packet cards subscribe to RedPacketEvent, but the countdown news for a media message is posted as a standalone RedPacketCountdownEvent. The cards never receive it, so their countdown state doesn't update. The countdown news should reach RedPacketEvent subscribers, with its type as the action and the media message id intact.

Right now RedPacketCountdownEvent is its own class with public type and messageId fields and the getters getType, getMessageId and getMediaMessageId. EventBus delivers by class hierarchy, so a subscriber to RedPacketEvent never sees it. That is probably why the packet cards miss the countdown. I could post a second RedPacketEvent next to every countdown post. Making the class extend RedPacketEvent is simpler, and it matches how the other standalone events such as DialogEvent and SearchEvent are being folded into their parent events. The constructor then only calls super with type, type and messageId, and the duplicated fields and getters go away.

I still need to check that RedPacketEvent has a three-argument constructor and getters for type, action and media message id. I also need to confirm that callers reading the public fields or getMessageId still compile. The test should register a RedPacketEvent subscriber, start a countdown for a future start time, and assert the type, the action and the id "m1".